The static field on SubscriptionManager that holds the app-wide billing manager is called `billingSdk`, which does not say that it wraps Google Play billing. It should carry a name that says so, and every caller should agree on it. Premium purchase and subscription behaviour must stay exactly as it is.

Right now the application's startup path checks whether SubscriptionManager.billingSdk is null. If it is, it builds a BillingManager with a SubscriptionPurchaseUpdater that points at onPlaySubscriptionsFetch, so there is one manager per process. PurchaseLauncher, PremiumMenuHandler, PremiumBuyClickListener and fetchProductDetails all read that same static and handle null in their own ways: some return a ServiceDisconnected result, some return early, and some throw an uninitialized-property exception that names the field. I'm renaming the field to playBillingSdk, not adding an alias, so there stays exactly one mutable holder. Two fields could drift apart and let the null guard here pass while the readers see null.

The rename has to reach every reader at the same time. That includes the exception messages, which should name the new field, the class doc comment, and PremiumPurchaseTest. I'm also adding an INSTANCE alias next to instance, and PremiumBuyClickListener will use it. The tests should still pin down two things: the application creates the manager at start, so the field is non-null, and a purchase without the Play Store leaves the user unpaid.